When a player buys a goods item from the shop and the won card pops up, the card shows the right name but not the item's own big icon. The popup should show the icon for that goods id, so the purchase looks correct.

In GameShop, the type 2 purchase branch fills the card from the buy response. It sets good.id from "gid" and reads "goods_type", but it never sets bigIconId. The card's name is correct, and the existing ShopJobTest already checks it against the goods table. The icon, though, probably resolves through bigIconId, so it falls back to a default instead of the goods image. The smallest fix is to set good.bigIconId to good.id in that same branch, next to where the id is assigned. I would rather do that than special-case the icon lookup inside DataCard, because other card types may depend on how that lookup works now.

For the test, I keep the _cardData from the top popup in a local variable. I still assert its name, and I also assert that getIconPath() returns "goods/goods-" plus the won gid plus ".png". That pins the icon to the exact goods that was won, not to some generic path.